Clearing crop data deletes the wrong table. Calling clearComponentCrops currently wipes the crop types, and calling clearCropTypes wipes the component crops. Anything that clears only one kind of data, such as a sync that refreshes one list, destroys the other and leaves stale rows behind. Each method should clear only the data its name describes.

In CropDaoImpl, which implements the abstract methods of CropDataSyncer, clearComponentCrops acquires and releases __preparedStmtOfClearCropTypes, and clearCropTypes uses __preparedStmtOfClearComponentCrops. The bodies are otherwise identical: assertNotSuspendingTransaction, acquire the statement, run executeUpdateDelete inside a transaction, and release the statement in the finally block. The only fault is that the two prepared statements are swapped.

I am not renaming the methods or the prepared-statement fields. Callers in CropDataSyncer probably rely on the method names, so the fix belongs inside the bodies: each method should acquire and release its own matching statement. The release must use the same statement field as the acquire, or the shared statement pool ends up inconsistent. I also want to check that each prepared-statement field's SQL actually targets the table its name claims. If those are swapped too, this fix would undo a hidden double swap. A test should insert both component crops and crop types, call each clear method on its own, and check that only the matching table is emptied while the other keeps its rows.